Holding the delete button on the keyboard repeats deletions correctly, but if the touch is cancelled instead of released (for example, when a parent view takes over the gesture), the repeats keep going and text keeps disappearing. A cancelled hold should stop repeating just as a release does, so users don't lose text unexpectedly.

RepeatingKeyTouchListener switches on motionEvent.getAction(). Action 0 (down) presses the button, sends one key and schedules a repeat through keyboardView.repeatHandler after 400 ms. Only action 1 (up) removes pending repeats and resets repeatKeyIndex. Action 3 (ACTION_CANCEL) falls into no branch, so the messages already queued on the handler keep firing and the key keeps repeating. The simplest fix is to treat cancel exactly like up by letting case 3 share the case 1 body. Cancel needs the same cleanup, and the shared body then falls through and returns false. Writing a separate branch would only duplicate that logic. I also want to update the class doc and the inline comments so they mention cancel.

For the test, I'll extend the existing hold-delete test. After the up-path assertion, it appends "bc" and dispatches down, then cancel. It then idles the main looper for a second and asserts the text is "ab". That pins down that exactly one delete happened, from the press, and no repeats ran after the cancel.